On the player selection screen, when the server returns an empty player list, the screen gets stuck. The loading state is never cleared, load-more never finishes, and no empty-state message appears when there are no players. An empty response should end loading and show the "no team found" message when the list is empty. Separately, after a refresh the adapter and the activity should stay in sync.

In the PlayerListCallback success path, everything after tvDescription is made visible happens inside the check that respArray is non-null and has elements. That covers building the players, resetting or appending adapter data, clearing the loading flags, and toggling showEmptyState. The comment there even says only a non-empty array touches the loading flags or the empty state. So an empty or missing array falls through silently. isLoading probably stays true and canLoadMore stays wherever it was, which blocks later requests. The adapter's load-more footer keeps spinning, and a first load with no results shows a blank list instead of the message. I'll add an else branch that calls loadMoreEnd(true), sets canLoadMore = true and isLoading = false, and shows no_team_found via showEmptyState when activity.players is empty. I'll update the comment to match.

There is also the refresh branch. It clears activity.players and adds all the new players to it, but then hands the local players list to setNewData. The adapter then owns a different list from activity.players, and later appends or clears on one won't show up in the other. Passing activity.players keeps them as one list.

Tests should cover an empty response on first load (empty state shown, isLoading false), an empty response while paging (existing items kept, footer ended), and a refresh followed by load-more staying consistent.